In the exercise timer screens, pausing and then continuing can leave two countdowns running together. This happens if the user taps continue more than once, or before the old countdown has noticed the pause. The display then jumps, and whatever runs when the countdown finishes can run twice. Continuing should always leave exactly one countdown running, starting from the saved remaining time.

Right now P5 builds its first CountDownTimer as a local in onCreate. The continue handler builds a second, unrelated local from P5.this.timeRemaining. Nothing outside a timer can stop it. A pause only sets isPaused, and the timer is expected to notice the flag on its next 100 ms tick and cancel itself. If continue is tapped before that tick arrives, isPaused is already false again, so the old timer keeps going while the new one starts. Tapping continue twice also stacks timers. Each extra timer updates timeRemaining and the display on its own and reaches onFinish on its own, which probably means the end-of-exercise work runs more than once.

I'll keep the one live timer in a countDownTimer field. Before the continue handler builds a replacement, it cancels whatever timer is in that field. Calling cancel on a timer that already stopped itself does nothing harmful, and the null check covers the case where no timer exists yet. I'm not adding any extra "resumed" flag, because holding the reference fixes the cause directly. The self-cancel checks inside onTick stay as they are. Pause_2, Pause_15, P2, M2, MainActivity7 and MainActivity12 get the same treatment, and MainActivity12's local final timer turns into the field. A test should pause and continue within one tick, and also tap continue twice, and then check that onFinish fires exactly once.